The names for the top-middle cell of the 3×3 sliding puzzle are inconsistent. The rest of the board uses "Center" for middle columns, as in slotMidCenterImage and slotBottomCenterImage, and the top row's listener is already called TopCenterTileListener. Yet the top-middle slot, its correct image and its tile view still say "Mid". That makes the long win checks and the swap code easy to misread, because "Mid" also names the middle row. The wanted outcome is that every reference to the top-middle position uses one consistent "Center" name. Puzzle behaviour must stay exactly the same.

In TopRightTileListener.onClick, the top-middle cell is named through easy.slotTopMidImage, easy.correctTopMidImage and easy.tileTopMid. When the blank sits in slotTopMidImage, the handler sets the right tile's background to that drawable and the middle tile's background to the right slot's drawable, then swaps the two fields through a temp. After that it runs a nine-part identity comparison to decide whether the puzzle is solved. A second branch swaps with slotMidRightImage and repeats the same win check. All of this logic is sound. The only problem is the vocabulary: "Mid" means the middle row in slotMidLeftImage and slotMidRightImage, but here it also means the middle column of the top row. Elsewhere the middle column is called "Center".

The fix is a pure rename. slotTopMidImage becomes slotTopCenterImage, correctTopMidImage becomes correctTopCenterImage, and tileTopMid becomes tileTopCenter. I could instead rename the other cells toward "Mid", but TopCenterTileListener, slotMidCenterImage and slotBottomCenterImage already follow the "Center" scheme. Moving the one odd cell to match them is the smaller and clearer change. I am not reworking the repeated win condition into a helper either. That would be a behavioural refactor touching every listener, and this task is only about names.

In this file the rename touches the blank test, both setBackgroundDrawable calls, the temp swap, and both copies of the long win condition. The branch that swaps with slotMidRightImage keeps its move code as is; only its win check mentions the top-middle cell. The swap order, the blank-in-bottom-right requirement, the timer removal and the Easy.saveTime call stay the same. The comment "empty cell is tile 2" still fits.

The fields themselves live on the Easy activity, so the declarations there must be renamed. So must wherever the board is shuffled or initialised and the tile view is looked up. Every other listener also needs updating: TopLeft, TopCenter and MiddleCenter are being done alongside this one, and any remaining listeners that compare against correctTopMidImage probably need it too. Because Java resolves field names at compile time, a leftover reference to the old names fails the build rather than silently misbehaving. A full compile is therefore the main check that nothing was missed. I still need to search for the old names in comments and in any non-Java places that might spell them out.

A test should pin down that behaviour is unchanged. Clicking the top-right tile with the blank in the top-middle slot should swap both the drawables shown and the slot fields. Reaching the solved arrangement with the blank in the bottom-right should still stop the timer and save the time. Any arrangement with one slot out of place should not trigger the win.